The new offers screen no longer fits the rest of the app. Its fragment extends, and its progress dialog is typed as, support-library classes under unclear one-letter names. It also calls an adapter method, a binder method and a background purchase task that do not match the current adapter, binder and billing code. The screen should again list offers, refresh the list after loading, update an item's price text after a rewarded video, and pass a verified purchase to the background handler. The surrounding fragment click listeners are being moved to the standard support-library names at the same time.

Right now NewOffersFragment extends android.support.v4.app.n, and its progressDialog field is typed as android.support.v7.app.m. I can't tell what those short names are supposed to mean. The click listeners that open the offers and game-items fragments are moving to Fragment, findFragmentByTag, beginTransaction, replace, addToBackStack and commit in the same pass. So this class should use android.support.v4.app.Fragment and android.support.v7.app.AlertDialog. Leaving it on the old names would put it out of step with the code that looks it up by tag and places it in fragment_container.

The remaining breakage is in the names the fragment depends on. It imports OfferBinder from app.game.core.model, and the binder it needs now lives in app.offers2. It calls itemListener.bind(pendingItem, 0), but that binder's method for refreshing an item's price line is bindPrice. I still need to open app.offers2.OfferBinder and confirm that bindPrice takes a NewOffersItems and an int. After building offerItems it calls adapter.refresh(). OffersAdapter is a RecyclerView adapter, so the plain notifyDataSetChanged() is the method to rely on, and hasJackpot still triggers queryBillingPrices() afterwards.

The purchase path needs care because two classes now share the name PurchaseVerifier. One is app.game.core.billing.PurchaseVerifier, which has the static verify(publicKey, msg, signature) and throws IOException. The other is the Runnable I hand purchaseData to on a new Thread once verifySignature passes, which replaces OfferPurchaseTask. That Runnable is probably resolved from the fragment's own package, so I still need to confirm where it lives. If I kept the import of the billing class, the short name PurchaseVerifier would point at the wrong type in one of the two places. So I drop the import, call the billing check by its fully qualified name inside verifySignature, and let the bare name mean the background task. Aliasing isn't possible in Java, and renaming the task isn't in scope, so qualifying the static call is the smallest clear option. The catch that logs the IOException and returns false stays as it is.

publicKey was a private instance String and becomes static final with the same value. It never changes per instance, and a package-level constant is probably what the background task or a helper reads. I need to check whether anything else in the package refers to it.

Edge cases. The rewarded-video callback branches on whether pendingItem's name equalsIgnoreCase "Bullets". Each branch sets a "Available in 60 minutes" or "Available in 180 minutes" string and then rebinds position 0. That behaviour must stay the same apart from the method name, and the timestamps written through prefs must stay as well. pendingItem can be null if the callback fires without a pending selection. That path isn't touched here, and I won't claim it is handled. The unverified-purchase branch still only logs the wrong purchase.

For tests, I'd first confirm the class compiles against Fragment and AlertDialog. Then the rewarded-video completion for a "Bullets" item and for the other item type should each set the expected price text and call bindPrice with position 0. A verified purchase should start the background task, and an IOException from the billing helper should make verifySignature return false. Loading offers should notify the adapter, and should query prices only when hasJackpot is true. The other fragments and listeners that still use the one-letter support names need the same rename, and those still need a look.